One test in FeedTest checks that both the postcode search feed and the near station feed give station codes as text. It sets up and loads the postcode feed a second time, which duplicates the earlier postcode test. Each feed's check should sit with that feed's own test, so a failure points to the right feed and the duplicate setup goes away.

Right now the test parsedStationCodesAreReadAsText builds a PostcodeSearchFeed, sets postcode AB12CD as post data, and loads it from "/search". The test just above it already does exactly that before checking the string form "[si1, si2]". The second test then does the same for NearStationFeed with "/near". The postcode setup is repeated, and one test covers two unrelated feeds, so a failure does not say which feed broke.

I will move the check that stationCodes.get(0) can be assigned to a String and equals "si1" into the existing postcode test, right after its load. That reuses its feed instead of building a second one. The remaining test then covers only NearStationFeed, so I rename it nearStationCodesAreReadAsText and leave its body unchanged. The typed String assignment is what proves the elements are text and not some other type, so I keep it rather than only comparing String.valueOf output.